The sync error handling in WelroZoHelper catches exceptions by unclear short type names: fc.q_2, u_2 and v_2. Nobody can tell which failures leave the state unsynced. The names should say which HTTP and JSON errors are swallowed, so the behaviour can be reviewed and kept.

Today the catch block in WelroZoHelper returns early for four exception types and rethrows anything else. The four are fc.q_2, the imported u_2 and v_2, and IOException. Only IOException names itself. The other three are imported from a package called E7 or written out in full, so a reader cannot check the comment that says which failures are swallowed. Other files in the same change swap similar short names for real library types, such as the threeten date classes and the Mapbox map classes. This file should follow.

I mean to name them retrofit2.HttpException, Moshi's JsonDataException and JsonEncodingException. The condition and the early return stay the same, so what gets swallowed should not change. That only holds if those three real types match the old names one for one, so I still need to check that the library dependencies resolve. A test should pin the contract. An HTTP error, a malformed JSON body and an IOException each leave the state unsynced without throwing, while some other exception, such as IllegalStateException, still propagates.